The wait coroutine that either waits on the owner target's readyGate (kind 0) or joins its doneGate (any other kind) does not compile against the real Kotlin coroutine API. It uses Continuation without importing it, passes a bare Unit into invokeSuspend where a Result is expected, and declares invokeSuspend to take an untyped value. It also checks results through a helper other job classes no longer use. I want it to build with the rest of the module and keep the same behaviour: both kinds complete with Unit.

Right now invoke builds a fresh SuspendWaitCoroutine through create, casts it, and calls invokeSuspend(Unit). invokeSuspend takes result: Any?. Each of its four branches calls CoroutineUtils.throwOnFailure(result). Continuation is referenced with no import. The first-entry paths set invoked and then wait on a gate, and the resumed paths return Unit. The broken part is the plumbing, not that logic.

I am matching what is happening to ConfigSyncJob. There, invokeSuspend now takes Result<Any?>, invoke passes Result.success(Unit), and failures go through ResultChecks.throwOnFailure. So here I import kotlin.coroutines.Continuation, change the parameter type to Result<Any?>, wrap the initial Unit in Result.success, and switch the four throwOnFailure calls to ResultChecks. Keeping the untyped Any? and boxing by hand would leave this class different from its siblings, and a Result passed to a helper expecting raw values would not be unwrapped. Still to check: that ResultChecks.throwOnFailure accepts a Result<Any?>, and that the SuspendLambda base declares invokeSuspend with the matching signature, otherwise the override will not resolve.

The doubled `if (invoked)` checks, the "call to 'resume' before 'invoke'" message, the COROUTINE_SUSPENDED handling and the cast in invoke all stay as they are. A test should start each kind with a gate already complete and expect Unit straight away. It should also suspend on a pending gate, resume it with a success, and expect Unit. Finally it should resume with a failure Result and expect the exception to be rethrown.